Cancelling the input-file dialog for an ad hoc Cheetah query, or leaving it empty, still starts a run. That run cannot work and only adds a "failed!" row to the results table. Cancel or empty input should stop the execution entirely, for both ad hoc operations.

Right now, in the ad hoc branch just before AdHoc_CQL (probably AdHoc_UCQL, judging by the tests), and in AdHoc_CQL itself, the code adds user, input and output arguments to running_class_str only when getInputFilePath() returns a non-null, non-empty string. Otherwise it carries on, and the comment there says the engine class runs bare. In the non-empty case the first branch also appends ".txt" to result_files[0]. The method then goes on to launch the job, so a cancelled dialog still produces a doomed run and a "failed!" row.

The simplest fix is an early return in the else of each branch, so null and empty both abort before anything runs. I could validate and show an error instead, but pressing Cancel should mean "do nothing". The comment needs rewording to match. A test should execute each operation, cancel the dialog, wait long enough for a failed row to have appeared, and check that the row count is unchanged.